When the backend reports error number 19, the 403 response can come out garbled or fail outright if the backend's message contains a percent sign. Separately, the "continuing operation" log line claims to name a library it is never given. Both messages should come out intact and accurate.

In deleteClone and the later method with the same mapping, error number 19 from an ErrinfoException is wrapped in a ForbiddenException. The backend's text is first run through String.format with no arguments, which treats that text as a format string. A message that happens to contain a "%" sequence, such as a percentage or a path with percent-encoding, either gets mangled or throws an IllegalFormatException. That exception would replace the intended 403. Passing e.getMessage() straight to ForbiddenException keeps the text verbatim. The other mapping, where anything else becomes InternalServerErrorException, stays as it is.

The logger.info call in the continue-operation path has two placeholders, one for the ID and one for the library, but only opInstance is passed. SLF4J would leave "{}" literally in the output for the missing library. I could pass a library value, but none is clearly at hand there. So I'm trimming the message to match the single argument. A test should throw ErrinfoException with errNo 19 and a message containing "%d" or "%", and check that the resulting 403 carries that exact text.